The fields that hold the parser's nesting state at a mark are called savedBytes and savedLength. Those names say little. One holds a copy of the nesting stack and the other holds stackTop, yet "length" hints at a count rather than a top index. That matters because the arraycopy adds one to it. The names should say what the fields really hold, so that the mark and reset logic is easier to read and harder to misuse. Behaviour stays the same.

At mark time the helper sets savedLength to state.stackTop and savedLine to state.lineNumber. It then copies state.stack into savedBytes, indices 0 through savedLength, which is savedLength + 1 entries. The reset path does the reverse: it restores stackTop and lineNumber, then copies savedBytes back into state.stack with the same count. The doc comments already say "Copy of the nesting stack" and "stackTop at the time of the mark", so the names are the only thing that disagrees. "savedLength" is the trap. Someone could read it as the number of entries and drop the + 1, or add a second one. Calling the fields savedStack and savedStackTop makes them match the state fields they mirror, and the + 1 then reads as "top index inclusive".

I am only renaming, not reworking the copy bounds. The comment about the nesting limit keeping stackTop at 63 or below, against a 64-entry array, still holds. Both fields are private. Every use I know of is in mark and reset, but I still want to search the whole file for any other reference before I finish. No logic changes, so the existing mark and reset tests should pass as they are. A test should still pin down that a reset after a mark at nested depth restores the stack, stackTop and line number exactly.